The player fails to play the WAV asset. It first opens a file stream on `audioFile`, which fails or points at nothing. It then casts the asset stream to a file-input type, which throws. Both errors are swallowed silently, and the writer thread then reads from a null or broken stream. The last chunk is also written at full buffer length even when the read was short, so stale bytes get played. Playback should stream the bundled asset cleanly, with no garbage at the end.

Right now the start routine builds a FileInputStream from `audioFile` and then replaces it with the result of `getAssets().open(...)`, cast to FileInputStream. The asset manager's stream is probably not a FileInputStream, so that cast throws ClassCastException. The empty catch swallows it, and the writer thread starts anyway with `fileInputStream` either null or still the stale file stream. The fix is to declare the field as a plain InputStream, drop the `audioFile` open, and assign the asset stream directly. I keep the 44-byte header skip as is. I considered copying the asset to a real file so the FileInputStream type could stay, but that adds I/O for no benefit.

In the catch I print the stack trace and return before creating the thread, so a missing asset never leads to reads on a null stream. The loop also has to respect the count that `read` returns. I'll write only `len` bytes, because the final read is usually shorter than `buffer.length` and the tail would otherwise replay leftover samples. A test should confirm that the total bytes written equal the asset size minus 44, and that a missing asset starts no thread. Any other code that uses the field as a FileInputStream still needs a look.